Other screens now need a few small date and time helpers that this date utility class does not offer. Statistics code wants the current time and a stay duration written as whole seconds. Other callers want a Date formatted or parsed as yyyy-MM-dd, or a text parsed with a given pattern into milliseconds. The course start label should show a ready-made date text if there is one, otherwise the start time as month-day. Parse failures here are also still logged through the old logger, not the app's common one. Bad or empty input must give a plain fallback value, never a crash.

Right now every catch block in DateUtils calls LogUtils2.logException, imported from app.base.log, and the header comment names LogUtils2 too. The app's common logger is now LogUtils in app.file. Its logException(Throwable) hands off to error, which writes through Log.e under its default TAG. So I move the import and the seven catch-block calls over to it and fix the header comment to match. The fallback values stay as they are: null from parseDate, 0 from the day getter, 1 from the weekday method. Only the place the log goes changes. Other classes probably still import LogUtils2, and that needs a look across the project.

The new helpers should stand on what the class already has, not bring in new formatting logic. format(Date) and parse(String) just pass the shared dateFormat field to the existing format(Date, SimpleDateFormat) and parseDate(String, SimpleDateFormat). That way the yyyy-MM-dd pattern and the null-in, null-out behaviour stay in one place. I still need to confirm that the existing format overload really returns null for a null date, as the new doc comment will claim. format(Date, String) builds a fresh SimpleDateFormat for each call, so a custom pattern never touches the shared instance. The same holds in parseDateTime. I also want to check whether monthDayFormat, used for the course label, is really an MM-dd formatter.

parseDateTime(date, pattern) returns 0 for null or empty text before it tries to parse. An empty string would only fail the parse and leave a needless stack trace in the log. If the parse itself fails, parseDate has already logged it and returned null, and I turn that into 0. So 0 means "no time", even though it is also the epoch. That is fine for start times, and the three-argument formatDate relies on it. Callers expect a method named formatDate(String, String) that returns milliseconds. The name is odd for a parser, so I make it a thin alias of parseDateTime and keep the real logic in one place.

The course label overload first checks dateText. If it is non-null and non-empty, it is returned as is, with no parsing. Otherwise it parses time with the pattern, and a result of 0 gives "" rather than a 1970 date. For durations, millisToSeconds uses integer division, so fractions are cut off. A value of 2500 gives 2, 999 gives 0, and a negative value truncates toward zero. formatDuration is only String.valueOf of that. now() just wraps System.currentTimeMillis, so statistics code can read the time through the same class.

I considered parsing time with the shared dateFormat field, but the caller has to give the pattern because start times come in more than one layout. I also considered going through convertFormat to produce MM-dd. However, that method changes the zone of the formatters passed to it, and it calls getTime on a value that may be null after a failed parse. Going through parseDateTime avoids both problems.

Tests should cover these cases. formatDuration(2500) must give "2", and millisToSeconds(999) must give 0. parseDateTime must return 0 for null, for "", and for text that does not match the pattern, and the real epoch milliseconds for valid text in the default zone. The three-argument formatDate must return dateText unchanged when it is present, the MM-dd of time when dateText is empty, and "" when both are missing or time cannot be parsed. format(null) should stay null, and parse of a bad string should stay null. LogUtils calls android.util.Log, so these tests probably need Robolectric or default return values for stubbed Android calls.